HiddenFeedCardHandler's injection adapter still types its feed dependency as the concrete FeedManager, while the handler should only depend on the narrower feed store abstraction. Other adapters, such as those for HomeHandler, DeleteConfirmationDialogs and DeleteHelper, are moving the same way. This adapter needs to follow them so the handler builds against the new type. The object graph must still resolve the same feed instance it does today.

Today the adapter imports FeedManager and declares feedManagerBinding as a Binding of FeedManager. In attach it requests that binding from the linker under the string key "com.solvotec.logic.feed.FeedManager" and casts the result. The generic parameter on the field only matters at compile time, because the cast is unchecked. Resolution goes entirely by the key string. That lets me switch the import and the field type to FeedStore and leave the requested key as the FeedManager key. Whatever module currently provides FeedManager keeps satisfying this request, with no new provider and no module change. The adapters for HomeHandler, DeleteConfirmationDialogs and DeleteHelper take the same approach. The other option would be to request a FeedStore key. That needs a matching binding in some module, and without one the linker fails at graph validation.

There are things to check. The object handed out under the FeedManager key must really be usable as a FeedStore, probably because FeedManager implements it. HiddenFeedCardHandler's constructor or injected field must also accept FeedStore, or the get or injectMembers code here will not compile. The field name feedManagerBinding can stay as it is. A test should build the graph, confirm HiddenFeedCardHandler is created, and check that its feed dependency is the same instance the other handlers receive.